AbstractClient sends its internal commands to the service as bare integers: 8 enables UWB, 9 checks for a UWB restriction and 10 checks AoA support. Nothing at the call site says what a number means, so it is easy to get one wrong. These calls should name the command they send, the same way the other clients do, with no change in behaviour.

checkAoASupport, enableUwb and checkUwbRestrict first check mcfVersionCode and return Feature.NOT_SUPPORTED when the version is too old. Otherwise they call sendCommand with 10, 8 or 9 and a null bundle, log the result and return it. Elsewhere the subclasses are moving to McfAdapter constants. BleAdapterImpl, CasterClient and SubscriberClient, for example, now use INTERNAL_CMD_BLE_START_ADVERTISE and INTERNAL_CMD_ID_REGISTER_CASTER_CALLBACK. The shared base class should do the same so that all command ids come from one source. I'll use INTERNAL_CMD_ID_CHECK_AOA_SUPPORT, INTERNAL_CMD_ID_ENABLE_UWB and INTERNAL_CMD_ID_CHECK_UWB_RESTRICT. A private constant inside this class would only split the definitions into a second place, so I'm not doing that.

The risk is a constant whose value differs from the literal it replaces. That would quietly send a different command id to the service. I still need to check in McfAdapter that these three constants equal 10, 8 and 9. The version guards, log text and null bundle stay as they are. A test should stub sendCommand, call each method on a client that passes the version check and assert that it receives exactly 10, 8 and 9 with a null bundle. It should also assert that a client on an old version gets NOT_SUPPORTED without sending anything.